The web-page URL templates used by the WebView fragments live in UrlConstants under a mix of naming styles, some upper-case constants and some camelCase. Move these fragments onto one consistently named set of web URL templates, so callers read uniformly and the templates are easier to find and maintain.

Today AddressListFragment builds its page by passing addressId and type, in that order, into String.format with UrlConstants.URL_ADDRESS_LIST. Its siblings do the same with templates such as SHOP_LIST_URL, ORDER_LIST_URL, and the odd camelCase shopActivityUrl. The names are inconsistent and scattered. I want every BaseWebViewFragment subclass to take its template from WebUrls with camelCase names. For this fragment that is shopAddressUrl, and each fragment's import changes to match. It is a reference swap only, not an attempt to change how the URLs are built or passed, so each getUrl keeps its existing arguments and their order.

The risk is a mismatch between the new template and the arguments. shopAddressUrl has to take address id first and then type, as the existing comment requires. Each fragment's new constant probably needs the same check. The comment here still names URL_ADDRESS_LIST, so it should be reworded. A test should check that the formatted URL for a given id and type is the same as before.